In GuamuGeoCoder, the callback null checks in reverseGeocode and geocode use the reversed "null != callback" form. The rest of the codebase probably uses the natural order. The checks should be rewritten in that order so the class reads consistently. Behavior must not change.

Both reverseGeocode(lat, lng) and geocode(city, address) guard their work with "null != callback". When a callback is set, each one creates a fresh GeoCoder through GeoCoder.newInstance(). For geocode, I can see it attach a new GeoCodeListener(this) and call gc.geocode with a GeoCodeOption built from the city and address. When there is no callback, nothing happens. This is a style problem, not a bug. The reversed operand order is a habit that protects against accidental assignment in other languages, but Java rejects an assignment as an if condition anyway. So "callback != null" is the same check and reads more naturally.

I'm changing only the order of the operands in both conditions and leaving everything inside the guarded blocks as it is. That includes the per-request GeoCoder creation and the explanatory comment in reverseGeocode. Only this file is being touched for the cleanup, and I should check that it doesn't alter any logic. No new test is needed. Any existing test should still pass unchanged, confirming that a missing callback still skips geocoding and a present one still starts it.